The shape renderers read their adjustment values through a mix of different conversion helpers: toFloat, toNumber, parseValue, convert, floatValue and parse. It is unclear whether these all convert the same way, and the inconsistency makes each shape harder to reason about. Every shape should read adjustment values through one float conversion so the geometry stays predictable across shapes.

In this bracket painter, xRadius is height times the first adjustment item divided by 209999.98, bumped to 0.1 when it comes out zero. yRadius is height times the second item divided by 100000. When the first item is at or above 100000, xRadius falls back to height / 35. All three reads go through UnitConverter.toFloat. Other renderers read the same kind of item through other UnitConverter methods. Each shape works alone, but nothing guarantees the methods agree, so a fix to one parser would only reach some shapes.

I will route every adjustment read in the shape renderers through NumberConverter.toFloat. I will not pick one of the existing UnitConverter variants, because their names suggest unit conversion rather than plain numbers. The arithmetic, thresholds and fallbacks stay exactly as they are, and the other renderers change the same way. A test should pin the documented cases: height 100 with adj 21000 gives xRadius about 10, adj 50000 gives yRadius 50, a zero first item gives 0.1, and a first item of 100000 gives height / 35.